The adapter's shared toast is no longer a public static field, so the toast-cancel runnable cannot read it anymore and the build breaks. The runnable should still cancel whatever toast the adapter currently holds, for every kind, and do nothing when there is none.

Today ToastCancelRunnable reads QuestionPagerAdapter.currentToast directly. If it is non-null, it cancels it and returns. Kind 0 and the default branch do exactly the same thing. That direct field access stops working once QuestionPagerAdapter keeps the toast on its companion object, because Java then has to go through the companion's getter. So I switch both branches to QuestionPagerAdapter.Companion.getCurrentToast(). I keep the existing shape: a null check followed by a cancel. The old code already read the field twice, so calling the getter twice behaves the same way. Caching it in a local would be a separate change.

The same substitution is already in place in FbEventsRunnable, FbModelStoreRunnable and FbIapRunnable. Any other Java code that still touches currentToast needs a look. A test should check two things for both kind 0 and another kind. When a toast is set, run() cancels it. When the toast is null, run() returns quietly without throwing.